Two tests, CampJobsTest and StoryBattleJobTest, each open the "sammu" record store and patch one byte of record 2 inline, so the same five lines are duplicated. If a call fails partway, the store is left open. I want one shared way to poke a save byte that always closes the store.

Today both tests open "sammu" with openRecordStore, read record 2, overwrite one byte, write the record back and close the store. In CampJobsTest the byte is at 7 + weapon + 1 and gets 3. In StoryBattleJobTest it is at 7 + armorId * 20 + 1 and gets 1. The close call is not guarded, so an exception from getRecord or setRecord leaks an open store into whatever the test does next. I'm moving this into a static helper on Phone, next to the existing record reader, that takes an offset and an int. It casts the int to byte and closes the store in a finally block.

The tests then shrink to one call each. In StoryBattleJobTest the local `save` array was declared by the inline block and later reassigned from Phone.record(2), so that later line must now declare `byte[] save` itself. The helper keeps throws Exception, so the test signatures stay as they are. The existing assertions on gold, stageFlag, the backpack item and the saved bytes still cover behaviour.